When saving the theme, writing the icon files can fail, for example when the SD card is removed. The failure path then tries to show the "保存设置不成功，请检查SD卡" toast from a background thread, so the user never sees it and the save does not end cleanly. The toast should appear and the save should finish.

In Theme, the save work runs on a worker thread, and it writes icon files through streams such as fosAbout. When that fails, the catch block calls Toast.makeText(...).show() directly. Toasts need a Looper thread, so on a plain worker thread this call most likely throws. The user gets no message, and the exception escapes before ex.printStackTrace() and whatever follows, which probably stops the save from completing. The fix is to post the toast with runOnUiThread and keep the same text and LENGTH_SHORT. The stack trace is still printed on the worker, and the save goes on as it would on success. I could create a Handler on the main Looper, but runOnUiThread is already on the Activity and is simpler.

For the test, I use ShadowEnvironment.setExternalStorageState("removed") to make the writes fail. Then I tap iv_red, wait with waitForSaved, and assert through ShadowToast.showedToast that the exact message appeared. This shows both that the save finishes and that the toast reaches the UI thread.